The same AppPreferences object goes by a different field name in almost every class. MenuActivity calls it connectivity, the fragments use adManager or appConfig, and SplashActivity uses appUpdateChecker. Each name describes only the one setting that class happens to read, so a reader can mistake it for a network checker, an ad loader or an update service. I want one consistent, accurate name for the settings object across the activities and fragments, with no change in behaviour. That makes the code easier to read and search.

In MenuActivity the AppPreferences field is named connectivity. It is created in onCreate with new AppPreferences(this). It is then read through isMenu() in showTapTarget and written through hideMenu() in each of the three TapTargetView callbacks: onTargetClick, onTargetDismissed and onTargetLongClick. None of this has anything to do with connectivity. The name is especially confusing in this project because real connectivity checks exist elsewhere, through NetworkChecker and the AdConfig flags. The other classes have the same kind of problem: adManager, appConfig and appUpdateChecker each name a single use rather than what the object is.

I am renaming every one of these fields to preferences. That matches the type and says that the object holds stored settings. I am not renaming the type itself. AppPreferences already says the right thing, and only the fields are misleading. This is a pure rename. I leave the separate "ratePref" SharedPreferences and its editor in MenuActivity alone, since they are a different store and the existing comment already points out that separation. Comments that mention the old names also need updating, such as the ones in AboutFragment and ContactFragment, so they don't point at identifiers that no longer exist.

The main risk is a missed reference, and that would fail to compile, so a build of the whole project is the check. I still need to look at the classes I haven't gone through for leftover old names in code or comments. Behaviour is not meant to change. A quick manual run is enough: the menu tap target still appears only while isMenu() is true and stops after any of the three callbacks, and the ad and force-update gating stays as it was.